When a background photo that is wider than the editing canvas is chosen, the editor shows it shrunk to fit. Saving the picture then produces an image at the view's on-screen size, and that image does not hold the whole photo. The saved image should contain the entire background photo, with the user's drawn items scaled to match, so that what gets saved matches what the user sees. This matters because users expect to save their full photo, not a cropped part of it.

Today exportBitmap always creates an RGB_565 bitmap of exactly the view's width and height. The comment in onDraw says the canvas scale is 1:1 when the two sizes match, as with that bitmap. The handles are hidden and bitmapScale is set to 1 only for the export draw. So the background photo, which is drawn at its full size during export, overflows a bitmap that is only view-sized. The saved file ends up holding only part of the photo. With a photo that is blue on its left half and red on its right, the right side is probably lost.

I'll make the export bitmap larger by bitmapScale, but only when backgroundBitmap is set. Without a photo the factor stays 1 and output is unchanged. Because onDraw already scales by canvas.width over width and canvas.height over height, the nodes grow with the bitmap for free. I don't need a separate transform path; I only update that comment. The alternative is to shrink the photo into a view-sized bitmap, but that would lose resolution the user loaded on purpose. The width and height products get truncated with toInt, which is fine for pixel sizes.

The test in SaveSettingsPermissionTest should build a 1600×800 PNG, blue left and red right, and feed it through dispatchActivityResult. It then lays out, grants storage and clicks tv_save. It decodes MediaProvider.file and samples a pixel 10 from each edge at mid-height. Blue must dominate on the left and red on the right. That pins down that the whole photo, not a crop, reaches the saved picture.